Nearly every job test class keeps its own private copy of the same tiny helpers: one reads a view's text, another types into an EditText. The unemployment test also repeats the joint-filing setup inline. The wanted outcome is one shared definition in the common test base, so the suites stop drifting apart and new tests don't copy them again.

HomeTest has a private static text(Activity, int) that casts the view to TextView and returns its text. EfileTest, HealthcareTest, W2JobsTest, UnemploymentJobTest and AboutYouTestBase each have a near-identical text, and most also have a type helper. AboutYouTestBase makes them protected, UnemploymentJobTest's text isn't even static, and parameter names vary. All these classes extend JobTestBase, so I'll put protected static text and type there, plus a fileJointly(TSBaseActivity) helper for the joint-filing save-and-wait sequence. I'll do that rather than promote AboutYouTestBase's copies, because those would only reach its own subclasses.

In HomeTest I only drop text and the stray blank line in the imports. amount stays, because it reads a TextSwitcher child and isn't duplicated. A private copy left in a subclass would clash with the inherited static one, so every copy has to go. That means tidying imports in the other classes too: TextView, EditText and TaxPayerData, wherever they become unused. It also needs a look at the files I'm not touching directly. No new test is needed. The existing assertions that call text and type should pass unchanged through the inherited helpers.